SDK version checks in ParallaxScrollView and other classes compare against bare API level numbers such as 21 and 16. Those numbers are hard to read and easy to mistype. The checks should use the platform's named version codes, with behaviour left exactly as it is.

ParallaxScrollView gates two behaviours on raw integers. Below SDK 21 it sets translationYPosition to 3 units and mFixedViewOffsetNormalizer to -3 units. Below SDK 16 it hides the fixed view right away, because withEndAction is unavailable there. The same pattern shows up in BaseCompatCardView.setNoBorder, in BaseActionBarActivity.removeOnGlobalLayoutListener and in BaseGalleryActivity's show/hide. The comments explain the numbers, but the conditions themselves carry no meaning. I am replacing them with Build.VERSION_CODES.LOLLIPOP (21), JELLY_BEAN (16) and HONEYCOMB (11). These are compile-time constants with identical values, so every comparison keeps the same operator and threshold.

In BaseGalleryActivity, the literal 0 passed to setSystemUiVisibility also becomes View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so behaviour does not change. Other files change in the same way, and any remaining raw SDK comparisons in the project probably still need a look. No behavioural test is needed. A build plus a lint check for leftover literal API levels is enough.